Installing a downloaded web module fails, or comes out incomplete, when the zip holds files nested more than one folder deep, such as "rules/extra/list.txt". Every entry should be extracted at its own path so modules with deeper layouts install correctly.

The extraction loop in DownloadManager checks each entry's canonical path against the target root. It then creates the parent folder with a single mkdir() call, which only works when the grandparent already exists. For "rules/extra/list.txt" in a fresh decompress path, "rules" does not exist yet, so creating "rules/extra" fails, and later createNewFile or the FileOutputStream on the target throws. Directory entries are also handled like files: the loop tries to create an empty file where a folder should go. I will switch to mkdirs(), and for entries where isDirectory() is true I will mkdirs() the target and skip the copy.

While I am here, the streams leak if anything throws partway, so I want try-with-resources around the ZipFile, the ZipInputStream, and the per-entry input and output streams. The test should add a two-level nested entry next to "lib/engine.txt" and check its contents after installation, with the existing md5 check kept.